The home screen header code uses bare literals where named platform values exist. A redundant int cast sits inside the fully transparent header colour, and the status bar icon check compares against a raw API level number. Readers cannot tell the intent at a glance. Behaviour on every device must stay exactly the same.

In HomeFragment's scroll handling, the hidden-header branch resets mFragmentHomeHeader to a fully transparent white via Color.argb with an alpha written as "(int) 0". That cast does nothing on an int literal. The opaque branch guards setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR behind SDK_INT >= 23. The comment explains that 23 is the API level where the flag appears, but the number itself says nothing. I'll drop the cast and write the guard against Build.VERSION_CODES.M. M is 23, so the comparison keeps exactly the same bound. Keeping the explanatory comment is still worthwhile, because it says why the flag matters over a white header.

I'm not adding a lint suppression or a wrapper helper for the version check. A named constant is enough and matches how the framework documents the flag. The same cleanup applies in PublishAuctionActivity: the request-code literals become the BitmapUtils constants, and the mixed-content mode literal becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW behind VERSION_CODES.LOLLIPOP. Those edits only swap names for values, so a test only needs to confirm unchanged behaviour. On API 22 the status bar flags must not be set, on 23 and above they must be, and the header's alpha stays 0 when it is hidden.